The temperature tab has three problems. On one of the preset pages the temperature label sits over the page icon instead of below it. The ruler used to pick a value draws white ticks on a light background, so the ticks cannot be seen. This happens both on the tab and on the standalone ruler screen. When a colour picked with the camera is applied to an older light, the light does not get the warm/cold split it needs, and nudging the temperature down does not send a correct split either. All three should work properly and be covered by tests.

The existing temperature-tab tests check the percent texts and the animation on the first preset page. They never look at how the later pages lay out their views. The preset page at index 3 lets seWenText overlap pageIcon. The cause is probably in that page's layout, so I need to check it and place the text below the icon. The test states the fix as a layout fact: the top of seWenText is at or below the bottom of pageIcon. That holds whatever margins I choose.

RulerView paints white ticks. Its background, on the tab's ruleLayout and on First1Activity's rulerView, is light. I could change the tick colour instead, but the ticks are drawn in code and dark surroundings look intended, so I'll give the ruler a dark background colour in the layouts. For the test I'll write one small helper and call it for both rulers. It reads the background as a ColorDrawable and requires Color.luminance below 0.3. If the background ever becomes something other than a plain colour, the cast fails loudly, and I accept that.

The camera-colour case is the substantive one. setItem2Value takes an ARGB colour and turns it into a temperature and brightness. On a light opened on channel 1, which I take to be an older model, the frame should carry warm and cold shares instead of the newer temperature frame. I still need to trace what setItem2Value and the decrease button currently send on that path and make both use the split calculation. That calculation appears to work over 3200..5600 K. The test fixes concrete numbers. Picking 0xff7890ff shows "5600K 100%", and the light receives "ae020701640056", which the test's comment describes as all warm at the top of the range. One press of decrease_button gives 5500 K, and the light gets "ae020701600456", meaning warm 23/24 and cold 1/24 of 100%. The edges to watch are the clamp at the top of the range and the rounding of those 24ths.

Other tests are changing alongside this. Arrange-tab LED editing now saves on effect save. Re-showing a tab resends its code once, so the Bluetooth test now waits for the temperature code after switching back. The launch tests cover policy links and language. My part here is the temperature test file: the layout assertion on page 3, the ruler helper used twice, and the new cameraColourOnAnOldLightSendsTheWarmColdSplit test using awaitFrame.